When the template server answers with an error status such as a 404, the collection screen loses its list. The stored list should be shown instead, just as it is when the device is offline, so that users still see the templates they had before.

Right now onResponse in CollectionRequestCallback dismisses the dialog, serializes response.body() with Gson and stores it under the package name through PreferenceHelper.setString before showing it. Retrofit counts any HTTP reply as a response, including a 404, and in that case the body is null. The code then serializes that null and probably overwrites the good stored copy, and the list that gets shown is empty. Only a network failure or an unexpected exception while creating the request or processing the response reaches onFailure, and onFailure is the path that falls back to the stored list.

The fix is to check for a null body right after dismissing the dialog. In that case I hand off to onFailure with an HttpException built from the response, and then return. This reuses the fallback path that already exists instead of copying it into a second place. I still need to check that onFailure does no harm when the dialog is already dismissed, since it may dismiss it again. The test should keep the offline case and add one that points at a stub server path with no templates.json. It should assert that the stored list is still rendered after the 404.